The UI action in case 13 takes a source, a platform and a target, but today it only queues a scrape instead of starting the game. Choosing that entry should launch the game through the companion/emulator launcher, so the action matches what the user expects.

Right now case 13 of UiContentLambda's dispatch casts the bound value to ScrapeHost, gets a ScrapeService from scrapeService(), and calls scrape with source, platform, target and a trailing null. The arguments fit a launch, not a scrape, so the action is probably just wired to the wrong service. I plan to cast the value to AppComponents, get the CompanionLauncher from getEmulatorController(), and call launchGame with the same four arguments. I keep the non-null checks on source and platform, pass target as given, and keep the final null. I don't add a separate launch path, because the component graph already exposes the controller.

The cast only works if whatever binds value for case 13 passes an AppComponents. That still needs checking, since the wrong type would throw ClassCastException. The ScrapeHost and ScrapeService imports can go, but GameScrapeQueue stays. A test should pin down that triggering case 13 calls launchGame with the exact source, platform and target (including a null target), and that a null source or platform still fails the existing checks.